Across the Compose screens, values cached in composition are stored with an opaque `composer.b0(...)` call. That name says nothing about what it does, so the remember pattern is hard to read and check. The call should read as updating the remembered value, and behaviour must stay exactly the same.

In `DialogButtonContent`, each dialog button reads `composer.rememberedValue()`. When that returns the empty sentinel `S.l_2.a`, it builds a `DialogStateSetter` over `openState`, using tag 6 for the first button and 7 for the second. It then stores that setter through `composer.b0(...)` before casting it to `k6.a_2`. The store only happens on first composition, so the setter keeps the first `openState` it captured, as the nearby comment notes. The only problem is that `b0` hides its purpose.

I'm renaming the call site to `updateRememberedValue` and leaving the condition, the sentinel and the `composer.p(false)` that follows untouched. The composer type has to expose that name. The same rename has to go to every other caller, such as `LanguageListContent`, `NavScreens`, `MainScreens` and `SharedComposables`, or the build breaks. Nothing observable should change. A test should confirm that each dialog button's `onDismiss` instance stays the same across recomposition and still sets `openState`.